Undoing a split time in a lane currently deletes the last entry from the list. That shrinks the lane below its expected number of split slots instead of just clearing the most recent recorded split. Undo should blank the last recorded split and keep the slot count intact. It should still trim extra entries that go beyond the expected total. The indicator should move back as it does now.

Right now undoSplitTime removes the last element of splitTimes whenever the list is non-empty, then calls setIndicatorIndex. The list probably starts out holding totalSplitTimes placeholder SplitTime entries. In that case, removing the tail entry is wrong. It removes a trailing placeholder, which may well be empty, instead of the split that was just recorded, and it shortens the lane's slots for good. What I actually want is to clear the most recently filled slot. That slot sits just before indicatorIndex.

So I call setIndicatorIndex first to make sure the index is current. If the list has grown past totalSplitTimes, the extra entry is the latest split, so I remove the last element. Otherwise, when indicatorIndex > 0, I replace the entry at indicatorIndex - 1 with a new SplitTime. When the indicator is at 0, nothing happens. After either path I recompute the indicator. Tests should cover four cases: undo within the expected count leaves the size unchanged and blanks the right slot; undo past totalSplitTimes shrinks the list; undo with no recorded splits does nothing; and the indicator ends up one position back.